On a user's access page, tapping the RFID card row does nothing once the user already has a card registered. The only way to get rid of a card is somewhere else, or not at all from this screen. The palm row has the opposite problem. It only opens when the user already has palms, so there is no way from here to reach the place where a first palm is added. The card row should open removal of the user's card when they hold one. The palm row should open the user's palms whenever palms can be managed.

In AccessManagementActivity, a tapped row comes through AccessControlBaseViewModel, and the activity switches on its type. For TYPE_RFID it only acts when `registered` is false, starting RegisterCredentialForUserActivity with CredentialType.RF. A registered card falls through, so the tap is silent. For TYPE_PALM it starts AccessCredentialListActivity with CredentialType.PALM only when `registered` is true. That list is also where palms are added, so a user with no palms can never reach it. The palm gate is the bug: it checks the wrong thing.

For the card, I'll add an else branch that starts UnregisterCredentialActivity for this device, user and CredentialType.RF, next to the existing register path. For the palm, rather than dropping the gate entirely, I'll key it off the row's value. The list opens unless `setting.settingItemValue` is STATE_NOT_REGISTERED_REQUIRE_SCHEDULE_CHANGE. That state probably means the user's schedule has to change before anything can be registered, so sending them to the list would lead nowhere. Every other state, registered or not, should reach the list. The class doc comment needs updating to say palms are added there and that the card the user has can be removed. UnregisterCredentialActivity lives in another file and still needs checking: its getIntent signature (context, deviceId, userId, type) and that it handles RF.

The test belongs in AccessControlFragmentV2Test. It sets up a lock whose capabilities support palm, RFID and per-user schedules, and a guest who holds an RF card loaded with INTENT and COMMIT, with no palms. Clicking the palm row should start AccessCredentialListActivity, and clicking the RFID row should start UnregisterCredentialActivity. Both are checked through the next started activity. That covers the unregistered-palm case and the registered-card case, which are exactly the two that were broken.